NewsDetailCardFragment still overrides the old PagedListFragment hooks for view type, reload and data-updated. The base class now exposes different ones, so the fragment no longer compiles. Its overrides should follow the current base API, so that refreshing and receiving a page still work, including the sns card update.

Today NewsDetailCardFragment overrides getViewType to return 3, calls reload() from its refresh path, and overrides the no-argument onDataUpdated. There it calls super, then builds an SnsCardModel whose hasCard is true only when data2 is non-null and non-empty. PagedListFragment has been reworked and now names these hooks differently. The sibling fragments (FansFollowFragment, PgcCommentFragment, PgcDetailPresenter) already call refresh() where they used to call loadData(). Their page callbacks now take a PageBase and pass it to showPage. So this fragment's overrides need to line up: getRefreshViewType returns the same 3, the refresh path delegates to super.refresh(), and onDataUpdated becomes showPage(PageBase).

For the showPage override, the PatchProxy argument array must now carry pageBase rather than being empty, and the method must call super.showPage(pageBase) before computing the card state. Otherwise data2 may not be populated yet. The rest of the method body should probably stay unchanged. I still need to check whether any other callers use the removed names. A test should check that after a page is shown, hasCard is false when data2 is null or empty and true otherwise.